The view binding for the match vote bar, and similar bindings in the match, statuses, tour and search modules, refer to layout resources through a `R$layout` class, and the project does not compile against its generated resources. The bindings should refer to layouts the usual way so the modules build and inflate correctly.

`ViewMatchVoteBarBinding.inflate` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.view_match_vote_bar`. Written in source, that is a top-level class literally named `R$layout`, and there is probably no such class. The module's layout ids live in the nested `layout` class of the generated `R`, which Java source reaches as `R.layout`. I can't tell why the `$` form was used, but it does not resolve. The fix is to import the module's `R` and inflate `R.layout.view_match_vote_bar`.

I could import the nested `layout` class directly. That name is generic and could easily clash, and `R.layout` is the form readers expect. The same problem appears in other bindings: `ViewMonthBinding`, the item table footer and header bindings, `FragmentGamesBinding`, the match stats and live message bindings, and bindings in the statuses, tour and search modules. Each must import its own module's `R`, not the match one. Other bindings still need checking for the same pattern. A build of each module is the main check, and a simple inflate test should confirm the root view comes back and is attached only when `attachToParent` is true.